On the YD account login screen, two things go wrong. When the user toggles a password field to show it in plain text, the field does not behave as a normal text field. And if the login request fails after the user has left the screen, the failure callback can crash the app. Showing the password should work normally, and a late failure should be ignored quietly.

Today applyPlainTextState sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no text class. That probably affects the keyboard and how input is handled. The variation has to be combined with TYPE_CLASS_TEXT. The transformation method and the selected state of changeView stay as they are.

In the callback's onFail, activityRef.get() is called twice: once to post the error toast through runOnUiThread, and again to dismiss loadingDialog. Because the reference is weak, the activity may already be collected after the user leaves the screen, and either call then throws a NullPointerException. I'll read the reference once into a local variable, return early if it is null, and use that local for both the toast and the dismiss. Reading it once also avoids the case where the first read succeeds and the second does not. If the activity is gone there is no dialog left to dismiss, so returning early loses nothing. The other callback methods probably dereference activityRef the same way and still need a look. A test should pin down that onFail with a cleared reference does not throw, and that the visible-password field reports the text class in its input type.